The request and model entities in the ticketlib package are annotated with app.JsonOptions and app.ui.JsonField, which belong to the host app and not to the library. Because of this, the library cannot build or be reused without that app code. The entities should instead rely on annotations from the Gson library, which they can carry on their own. The JSON they produce must stay the same: the same keys, including the capitalised ones in FareBasisModel, and the same write-only behaviour for request fields.

Today every field on these entities carries app.JsonOptions, and FareBasisModel also uses app.ui.JsonField to set its key names. On Re_FlightConfirmEntity, for example, sid, the flight and luggage ids, the contact fields and the adult, child and infant lists are all marked serialize = true, deserialize = false. Some classes, such as Re_AirportEntity and Re_AncillaryItem, use a bare @JsonOptions. The trouble is the import: a library package reaches into app.*, so the library is tied to one consumer.

Gson already provides equivalents. @Expose defaults serialize to true, so @JsonOptions(serialize = true, deserialize = false) maps to @Expose(deserialize = false). A bare @JsonOptions maps to a bare @Expose, assuming JsonOptions also defaults both flags to true, which I still need to confirm. @JsonField(name = ...) maps to @SerializedName with the same string, which keeps "ItineraryCode" and "Farebasis". I prefer this to copying JsonOptions into the library, because Gson is probably already what serializes these objects. A private copy of the annotation would still need custom exclusion logic to take effect.

The main edge case is that @Expose is only honoured when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check every place that builds one; otherwise the deserialize = false flags will silently do nothing. Fields inherited from Re_FlightThamSoEntity need the same switch, or they will be dropped from the output. The private fields in Re_AncillaryItem and Re_ConfirmAddAncillaryEntity are fine, since Gson reads fields by reflection. A test should serialize Re_FlightConfirmEntity and check that all its keys are present, including the nested passenger lists. It should also check that FareBasisModel keeps its capitalised keys, and that a deserialize = false field stays null when read back from JSON.